The shared click dispatcher no longer matches the rest of the app. It still expects the old generic item adapter, the old PDF search result type and the old analytics call. It also still handles the four Braze content-card views, which the app is dropping. Because of this it does not build against the reworked adapters and utilities. Bird-list rows should open their page again, and tapping a PDF search hit should update the results sheet. The update and WMA events should log under their existing names, and the card branches should go away with the Braze dependency.

`DispatchClickListener` is one `OnClickListener` that branches on an integer `action` and casts `owner` and `argument` to whatever that action needs. Action 0 treats the owner as `ItemAdapter` and builds a VIEW intent from `adapter.link`, using flags 268435456, then starts it from the holder's root context. Action 6 casts the adapter's view model to `PDFSearchResultsBottomSheetViewModel` and calls `selectedResult.i(...)` with a `PdfSearchResult`. Actions 10, 14 and 22 log through `AppUtils.logEvent`. Actions 17 to 20 forward to the static `c` helpers on the Braze banner, captioned-image, short-news and text-announcement card views.

The cause is that the types around this file have moved. The generic list adapter is now `CustomerSelectListener`. It picks its rows by view model and exposes `viewModel` and `baseUrl`, the page a bird row opens when the bird has no link. PDF hits are now `SearchMatch` from `app.search`. The analytics helper is `AppUtils.logAnalyticsEvent`, and the license lookup fragment already calls it for "user_synced_profile". The Braze card models and views are going away, so their imports and branches have to go too.

I could keep an `ItemAdapter` shim or add a `link` alias, but that keeps two names for one adapter. Casting directly to `CustomerSelectListener` is simpler. Action 0 then reads `baseUrl`. It still force-casts it to `String`, so if `baseUrl` is null that cast throws. Whoever builds this listener with action 0 has to have set `baseUrl` first, and I want to check those call sites. For action 6, the new view model exposes `resultsLoaded`, and I assign the `SearchMatch` to its `value`. I need to confirm that `resultsLoaded` is a mutable LiveData typed to `SearchMatch` or a supertype. I also need to confirm that the sheet observes it the way it observed `selectedResult`. The event names "user_selects_update", "user_wma_started" with its `eventId` pair, and "update_hamburger_menu_selected" stay exactly as they are. Only the helper changes, so dashboards keep receiving the same names.

Dropping 17 to 20 means nothing should still construct this listener with those codes. I have to search the project for creators passing them, because a leftover one would probably just fall through the `when` and do nothing. Action 21's null-owner fallback and action 22's ordinal-in-bundle handling of `Compatibility` are untouched. I also leave the other branches alone: the holder casts, `callGoogleMap`, `selectedTile` and `selectedEvent`.

Beyond this file, every place that created an `ItemAdapter` or passed a `PdfSearchResult` needs moving to the new types. Any remaining `AppUtils.logEvent` callers need the new name. The Braze dependency and its card layouts can then come out of the build. The harvest form now imports `AppUtils` instead of `AnalyticsUtils`, which suggests the analytics rename is being done across the app.

A test should pin down a few things. Action 0 with a `CustomerSelectListener` whose `baseUrl` is set should start an ACTION_VIEW intent with that URI and flags 268435456. Action 6 should leave the given `SearchMatch` in `resultsLoaded.value`. Actions 10, 14 and 22 should emit their event names unchanged, with action 14 including the selected event's id. A check that no code path still builds the listener with 17 to 20 would catch stale card wiring.